Screen-size lookups for layout sizing are spread across the app's own display helper while other code already takes screen dimensions from a shared device-parameters utility. Make the slide helper's overlay sizing use that shared source too, so screen dimensions come from one place.

In ItemSlideHelper, the snapshot overlay is an OverLayLayout. Its LinearLayout.LayoutParams are sized to the full screen through DisplayUtils.screenWidth and DisplayUtils.screenHeight. The same screenWidth calls appear in the crop activity, the chat bubble views and the file adapter. I'm moving all of them to DeviceParams from com.cydavio.vrv.util, so screen dimensions have a single owner. Density conversions like dip2px stay on DisplayUtils. That is also why DialogUtil changes from DensityUtil.dip2px to DisplayUtils.dip2px rather than to DeviceParams.

Here the only work is importing DeviceParams and swapping both calls. The width and height argument order stays the same. I'm keeping the DisplayUtils import for now, because this file may still use it elsewhere and that needs a look before removing it. I should check that DeviceParams returns the same values as DisplayUtils, for example whether it includes or excludes the status and navigation bars. A test should confirm the overlay still covers the full screen.